The photo info dialog test checks the status and size text but nothing about the photo's tags. Nothing would catch it if the list of groups the photo belongs to, each shown by its cover image, stopped rendering. Extend the test to pin that down.

In PhotoInfoDialogTest the dialog for a pending photo is opened and its status text and "64*48 " size prefix are checked. The rv_photo_items list in the same dialog, which shows the photo's groups, is left unasserted. The fixture gives the photo one face in one group, so the list should hold exactly one entry. That entry should carry an iv_string_image ImageView for the group's cover.

I'll add assertions rather than a new test, since the dialog is already open. I'll reuse TeacherFixture.row to reach the bound row view. Checking the item count at 1 pins that a single face yields one tag with no duplicates. Checking only that the cover view is an ImageView keeps the test off image-loading details, which probably don't complete under Robolectric anyway. This needs RecyclerView and ImageView imports. The SmartImageActivityTest that goes with it covers the same list with two faces and the click into the group.